The Robolectric tests for the common module's document screens already drive the folder browser. They create folders, rename and delete them, and sort the list. But they leave nothing a person can look at afterwards. We want the documentation to show what these screens really look like at each step: the create-folder dialog, the folder list, the per-folder operations menu, and the sort chooser. The pictures should come from the same walkthroughs the tests perform, so they stay current when the UI changes and nobody has to take screenshots by hand.

Right now DocumentInnerActivityTest runs under RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. It clicks through iv_create_fold, the operations popup and iv_order. It asserts on titles and folder ids, but it never renders anything. Robolectric's default graphics mode does not draw real pixels, so a capture taken there would be empty or meaningless. That is why I mark the class @GraphicsMode(NATIVE). The other test classes I'm updating alongside (select, search, results, member center, collections) get the same treatment. The two classes that lacked the qualifier also get it, so every capture comes out at one consistent size.

For the captures themselves I'll call ScreenWalker.show with a stable "common-docs-…" name at the moments the UI is most informative. In createFolder that is after the title is typed but before tv_ok is pressed, so the dialog shows its content. The folder list is captured once both Zeta and Alpha are confirmed present. The operations menu is captured right after operationsOf opens it. In sortBy the capture falls after settle() and before a row is picked. show apparently throws a checked exception, so the two helpers and their callers need throws Exception. Putting the calls inside the helpers means a helper used more than once writes its name more than once. I assume the later write simply overwrites the earlier one, but that needs checking, and it is acceptable as long as the last state is representative.

The existing assertions stay as they are. The captures must not change the flow: show should only read the window, never click or settle. Each capture should sit after an assertion that proves the screen is in the state it is named for, so a broken flow fails the test instead of quietly producing a wrong picture.